Several shared helpers in this codebase have names that say nothing, like `o`, `a` and `b`. The camera-modify settings screen and other activities call them as `o.f()`, `new a(...)` and `com.prirevan.gooddriver.g.a.b<...>`, and a reader can't tell what those calls do without opening each helper. The helpers should have descriptive names so the call sites read clearly. No behaviour should change, and every screen that uses them should stay consistent.

In this activity, `loadLocalData` runs its work through an anonymous subclass of `com.prirevan.gooddriver.g.a.b`. The user-camera record gets its user id from `o.f()`. `uploadUserCamera` passes the `ep` request a callback of type `a`, built with a context and the `R.string.common_submiting` string. Judging by how they're used, `b` is a generic async task base, `o.f()` returns the logged-in user's id, and `a` is a request callback that probably shows a loading message while submitting. None of those names says any of that. The clean fix is to rename the helper classes and methods themselves, not to add comments or local aliases at each use. Wrapper classes are the other option, but they would leave two names for the same thing. The names I'll use are `BaseAsyncTask`, `LoginUserUtils.getUserId()` and `LoadingRequestCallback`.

A rename like this has to land everywhere at once or the build breaks. The navigation map line, vehicle detail and violation car activities use the same helpers and need the same edits, and probably other callers do too. I'll use project-wide refactoring rather than hand edits. Some members, like `LoginUserUtils.g()`, can keep their short names for now if I'm unsure what they mean. Overridden methods such as `onPreExecute` and `onSucceed` keep their signatures. Nothing should change at runtime, so the check is a clean compile plus a quick run of submitting a camera correction, where the loading prompt still appears and the stored `U_ID` is still the logged-in user's.